In the seeds grid, each athlete cell is only as tall as its text, so cells are cramped and hard to tap. Seeded and unseeded athletes differ only by text colour. Cells should have a comfortable minimum touch height and centred text. Seeded and unseeded entries should be easy to tell apart at a glance.

Right now getView in SeedsAdapter2 builds a plain text cell. It limits the cell to 2 lines when gameEvtItemId is 3 or more and to 1 line otherwise. It colours the text tv_true for seeds (getIsSeed() == 1) and color_333333 for everyone else. There is no minimum height, no gravity and no background, so one-line single entries end up very short, and the seed status shows only through colour.

I'll give each cell a minimum height of 48dp, converted to pixels with the display density so it stays the same size on any screen. I'll centre the text, which also keeps the two-line doubles and team names balanced. The background uses the same getIsSeed() check as the text colour: bt_full_blue_line for seeds and bt_full_gray_line for the rest. Using existing drawables keeps the style consistent; both still need a check that they exist and look right behind each text colour. GroupPlanAdapter gets the same 48dp minimum, with vertical-centre gravity beside its checkmark. A test should confirm the minimum height on different densities and the correct background for each seed value.